The shared form components used on the ticket creation screens are called with different parameter names depending on the screen. The list picker takes `buttonName` and `emptyListErrorTextId` in one place and `chooseButtonTitle` and `emptyTextTitle` in another. The address details dialog is called with `onDismiss`, but it declares `onCloseClick`. The retry block is called with `onRetryClick`. As a result, callers no longer match the components they call, and each screen reads differently.

Each component should have one clear set of names, and every caller should use those names. That way the ticket screens compile against the current components and stay consistent with each other.

In `CreateTicketController` I open `SelectableListDialog` three times: for address, topic and sub-topic. Each call passes the names `buttonName`, `emptyListErrorTextId`, `list`, `selectedData`, `onItemClick` and `onDismiss`. The accounting screen calls the same dialog with `chooseButtonTitle` and `emptyTextTitle`, so one component is being addressed by two different sets of names. `SelectAddressDetailsDialog` already declares `onCloseClick`, yet this file still passes it `onDismiss`, so that call no longer matches its signature. The error view's retry callback is also passed as `onRetryClick`.

I am settling each component on a single name set. For the picker that set is `buttonRes`, `emptySubTitleRes`, `items`, `selectedItem`, `onSelectChange` and `onApplyClick`. The error view takes `onClick`, and the address details dialog takes `onCloseClick`. I am not keeping old names as overloads or aliases, because two names for the same parameter is exactly how these call sites drifted apart.

Most of the mapping is mechanical. Selection changes still go to `viewModel::onSelectedAddressChange`, `onSelectTopicChange` and `onSelectSubTopicChange`, and the string resources stay the same. The one real semantic point is the picker. Before, hiding the dialog was wired to `onDismiss`; now it is wired to `onApplyClick`. I need to check how the picker handles back press and outside taps. If it only reports the apply button, dismissing by other means might leave `isShowSelectAddress` (or the topic and sub-topic flags) set to true. The address details dialog itself never hides; it relies on the caller removing it from composition inside `onCloseClick`, and setting `isShowSelectAddressDetails = false` does that.

Related callers elsewhere have to move in step. The accounting screen's `SelectedProperty`, `TicketTextField` and `TicketDateField` calls need the new names. The date callback may now receive null, so it should only write a value when one is present. The `BottomSheetDialog` and `CommonButton` calls inside the address details dialog need updating too. A test should confirm three things. First, choosing an item and pressing proceed updates the selected value and closes the dialog, for each of the three pickers. Second, the address details close button and back press both hide that dialog. Third, retry on the error view still triggers `onRetryClick` on the view model.